The one-time-token call on LoginApi is named `submit`, which hides that it asks the server to issue a token. The profile helpers in LoginApiHelper only work when callers first import them as extensions. The wish is a clearer name and helpers that take the API explicitly, so call sites read plainly.

Today the POST to "ott" is declared as `submit(rec)` and returns `ApiCall<ApiResult>`. Alongside this, ApiResult is gaining a success flag and a token field, so the call is really a request that issues a token, and `requestOneTimeToken` says that. LoginApiHelper holds `LoginApi.fetchProfile()` and `LoginApi.fetchUserProfile(userId)` as extension functions. Their doc already warns that callers must import them before use, which is easy to get wrong. I'll make them plain functions that take the LoginApi as their first argument. Each still forwards an empty query map to `getUserProfile` or `getProfileByUserId`.

Every caller of `submit`, `fetchProfile` and `fetchUserProfile` has to be updated and probably loses its extension import. I'll search the project for those. The endpoint, headers and body type stay the same, so the requests themselves do not change. A test should check two things. First, `fetchProfile(api)` and `fetchUserProfile(api, id)` call the matching LoginApi method with the given id and an empty map. Second, `requestOneTimeToken` still targets "ott".